When a protein's structural state text contains characters that are special in XML, such as quotes, ampersands or angle brackets, the saved celldesigner annotation becomes malformed. The state text should be written so the output stays well-formed and reloads with the original text intact.

When the Protein serializer writes the listOfStructuralStates block, it concatenates s.getState() straight into the structuralState attribute value, which is delimited by double quotes. A state containing a double quote ends the attribute early, and an ampersand or a less-than sign produces text that XML parsers reject. The annotation then either fails to load or loses the state.

The project already has StringTool.toEscape in the simulation util package, so I'll import it and wrap the state value with it instead of writing a local escape routine. I still need to check that toEscape covers the double quote, since that matters most inside an attribute. I should also check that the reader unescapes the text, or uses a DOM parser that does it automatically, and whether other string attributes in this file have the same issue. A test should round-trip a state holding a quote, an ampersand and a less-than sign, and confirm the output parses and the state comes back unchanged.